PlotPanel lets users zoom in through its toolbar, but once the view is zoomed there is no way to see where the visible window sits within everything that is drawn. There is also no direct way to pan across it. In long ensemble and refraction displays, users lose track of the data and have to zoom out and back in to reach another part. The panel should show horizontal and vertical scroll bars that reflect the current view within the full painted extent and let users pan by dragging them. Callers should be able to show or hide each bar independently.

Today PlotPanel holds a toolbar with zoom tools along the north edge and a frame that lays out the canvas and draws the title and axes. Zooming changes the canvas's AxisOrientation (xMin/xMax, yMin/yMax). Nothing tells the user how that window relates to the full extent of the painted content, and nothing offers a way to move it except zooming. What is missing is a view-in-extent indicator that can also be used to pan.

I plan to use the RangeScrollBar from the Ensemble package rather than plain JScrollBars. It works in doubles and reports a min/max range through a listener, which fits the canvas's double axis ranges better than integer scroll models would. A single listener serves both bars and forwards to canvas.scrollTo, with a flag for whether the orientation is horizontal. The horizontal bar goes in BorderLayout.SOUTH and the vertical one in EAST. The toolbar already occupies NORTH, so these positions do not conflict. A setScrollbarsVisible(x, y) method toggles each bar and revalidates, so views that do not need scrolling can hide them.

The bars are synced from the frame's paint path right after canvas.layoutView(), because that is the point where the axes are final for the frame. The total range is the union of canvas.extent() and the current axis range, so zooming out past the data still gives a consistent bar. I skip an axis whose extent range is not valid, which is the case when nothing has been painted yet. I also skip a bar while its value is adjusting, so a drag in progress is not fought by the repaint it triggers. For the y axis I pass yMin/yMax in the same way as x. Whether the vertical bar's direction matches an axis that grows downward, as in the ensemble view, still needs a look in RangeScrollBar and scrollTo.

Other work follows from this: canvas.extent() and canvas.scrollTo need to exist on PlotCanvas, and subclasses such as the ensemble view may want to hide or keep the bars. A test should check three things. After a zoom, the bars' range spans the extent and their value matches the axes. Dragging a bar moves the canvas axes. With no painted content, the bars are left untouched.